The downloaded-items list still depends on the bundled vendor copy of the recycler widget for turning off change animations. It should use the standard AndroidX RecyclerView animator, so the list keeps working once the vendor copy is gone and rows update without flicker.

Right now DownloadedFragment casts the result of recyclerView.getItemAnimator() to vendor.recycler.widget.ItemChangeAnimator and calls setSupportsChangeAnimations(false) on it. That lets items update in place instead of cross-fading. The call sits inside a try/catch that prints the stack trace, so a failed cast only means the default animator stays. The trouble is that if the RecyclerView comes from AndroidX, its default animator is an androidx SimpleItemAnimator subclass and not the vendor type. The cast then probably fails quietly every time and change animations stay on.

I'll switch the import and the cast to androidx.recyclerview.widget.SimpleItemAnimator and keep the same method call and the same try/catch fallback. The nearby comment still mentions ItemChangeAnimator and needs updating. Other files that import the vendor package still need a look and the same migration. A test should confirm the animator's supportsChangeAnimations is false after the view is set up.